In the two-pane layout, picking a task or a client from the search results (Дела → Поиск) does not open it. A task hit should close the search and show that task in the Tasks section. A client hit should close the search and open that client's screen, just as selecting them elsewhere does.

The class implementing F3.e_2 is what the two-pane search pane calls as onOpenTask, passing the task id first and the case id (or null) second. Its i method, though, is written for the case form's onResult and takes the case id first and the task id second. It closes the pane through showCaseFormState and only switches sectionState to Tasks when its second argument is non-null. So a search hit for a task is read with its ids swapped, and a task with no case never reaches the Tasks section. The fix is to swap the parameter order to match the caller and rewrite the doc comment. I will keep the null check on the task id as it is. The rest of the method body still needs a look, to confirm it uses taskId where it should.

The client path has the same kind of mismatch. FormSubmitHandler, the search pane's onOpenClient, passes its argument straight to onOpen as if it were a route, but it receives a bare client id. It needs to build "client/" plus the id. The test should seed a task and a client whose names share a prefix, search for that prefix from Дела, and tap each hit. It should then assert the task screen ("Отметить выполненной") and the client screen ("Изменить клиента").